The view binding for the PDP attribute list fragment exposes its fields under generic names: container, firstGroup and secondGroup. These names say nothing about what the views are for, so code that toggles them is hard to read and easy to get wrong. The fields should carry names that match their roles in the layout: the recommendation pagination loader layout, the button group and the loader group. The existing constructor signature should stay as it is.

Today FragmentPdpAttributeListBinding declares a ConstraintLayout container and two Group fields, firstGroup and secondGroup, next to leftPanel, rightPanel and list. The constructor assigns firstGroup from its firstGroup parameter, secondGroup from secondGroup2 and container from container2. Nothing in those names tells a caller which group holds the buttons and which holds the loader. The ConstraintLayout is really the pagination loader area for recommendations. The binding field names are derived from the view ids in the layout XML, so the real fix probably starts there: the ids need renaming to match, and the binding follows.

I'll rename the fields to recommendationPaginationLoaderLay, buttonGroup and loaderGroup. The constructor parameter order and names stay as they are, so the generated Impl subclass that passes views positionally needs no reordering. Only the assignments change target. leftPanel, rightPanel and list stay as they are. Every fragment or adapter that reads binding.container, binding.firstGroup or binding.secondGroup has to switch to the new names, and I still need to search the project for those references. The layout XML ids probably need updating too, and a leftover reference would break compilation. A test should inflate the binding and check that buttonGroup and loaderGroup resolve to the intended Group views, and that visibility toggles hit the right ones.